The user settings screens no longer build, because the debug info screen and the device service's reward check have been moved or renamed. The reward-dependent UI needs to keep working as before: the balance area and the longer feedback hint should appear only when the reward feature is on.

In `UserSettingV2Fragment`, `DebugInfoActivity` is imported from `lib.common.module.debug`. Before showing `moneyContainer` and loading the balance, the fragment calls `ServiceLocator.getDeviceService().isRewardEnabled()`. The debug activity now lives under `app.client.main.debug`, and the device service exposes the check as `isEnabled()`. Both references are stale and break compilation. The fix is to point the import at the new package and call `isEnabled()`. The visibility logic stays as it is: the container is shown only when the check returns true, and the method returns early when `moneyContainer` is null. I won't add a compatibility alias on the old location. The other settings fragments and `UserSettingBaseFragment` move the same way, and a second place to import from would only split the codebase.

Several sibling files need the same update: the other settings fragment, the fragment that imported from `com.base.app.debug`, and the base fragment. The base fragment also moves `PermissionActivity` and builds the feedback `MenuItem` from the same check. `RewardAdManager` moves to `loadRewardAd` and the renamed `AdCallbackDefaults` callbacks. A test should confirm two things. The money area is visible and the feedback description is non-empty only when `isEnabled()` is true. The debug entry should still open the activity.